The effect callbacks and the actions that surround them take their coroutine scopes and jobs as opaque wrapper types, E7.y_2 for scopes and E7.e0_2 for jobs. They also cancel and observe those jobs through short, unclear methods such as g and z. That makes the code hard to read and hard to test. Tests have to wrap a real kotlinx Job in E7.e0_2 before they can pass it in. I want these callbacks, the controller's scope field and the related actions to work with standard kotlinx.coroutines scopes and jobs, so that callers and tests can pass MainScope() or Job() directly.

EffectCallback packs its arguments into firstArg, secondArg and thirdArg and then switches on kind. In kind 1 and kind 2 it casts the first argument to the E7.y_2 scope type. In kind 1 it launches through E7.B_2.u, then calls z on the result to run O.b0_2 when the launch completes. In kind 11 it casts the second argument to E7.e0_2. When a scroll delta is not fully consumed, it builds a CancellationException and calls job.g with it. The secondary constructors declare the same wrapper types. So anything that builds these callbacks has to hold the wrapper, even when it already has a plain kotlinx scope or job.

I plan to swap the types at the edges instead of adding adapters. The constructors and casts will take CoroutineScope and Job. Completion will go through invokeOnCompletion, and cancellation through cancel(cancellation). This probably relies on E7.B_2.u accepting a CoroutineScope and returning a Job, which I still need to confirm. Another option would be to keep the wrappers and add converting overloads. I am not doing that, because it leaves two scope and job types in circulation, and every cast on the Any? fields would have to guess which one it is holding. The casts are unchecked at the boundary, so every producer has to change together, or kinds 1, 2 and 11 will throw ClassCastException at runtime. The producers include DispatchAction, which gets the scope from kind 2, and PickerAction, ScopeLauncher, WebAppController.coroutineScope (now MainScope()) and the coroutine bodies whose invoke casts to E7.y_2. Those bodies can just pass the object through to create.

For tests, EffectCallbackTest's kind 11 case should pass a bare Job(), send a delta that is only half consumed, and assert that job.isCancelled. BodiesTest should launch on MainScope(). The recomposer test should build R.A0_2 straight from a Job and still see it cancelled.